WalletAccounts maps its JSON keys "alipay", "weixin", "available" and "amount" with a FieldName annotation from a json package. The rest of the bean layer is moving to Gson's standard annotation. Until this class follows, its key mapping is inconsistent with that layer. The JSON keys themselves must stay the same.

WalletAccounts and its inner AccountInfo tag each field with json.FieldName, giving keys like "alipay" for alipayAccount and "weixin" for weixinAccount. The sibling beans (ChatMessage, ResponseBean, ChildBean and others) are being switched from an unclearly named annotation to com.google.gson.annotations.SerializedName. ChatMessage and ExtendedChatMessage already call into GsonProvider, so Gson is probably the serializer in use. Whether Gson honors FieldName is unclear and still needs a look, so the wallet keys may not be applied. I'll use SerializedName, the same annotation the rest of the set uses, rather than keep a one-off annotation. I'll update the class Javadoc wording to match.

Each key string must stay exactly as it is, especially "weixin", which differs from any field name. AccountInfo is a non-static inner class, and I'm leaving that alone. I still need to check whether anything else imports json.FieldName, and whether it can go once nothing references it. A test should parse sample JSON with "alipay"/"weixin" objects through the Gson instance, assert that available and amount are populated, and check the round trip.